The onboarding test only checks which texts appear on screen. It would still pass if the views were drawn on top of each other or left without a real size. Screen tests should also catch broken layout, so the onboarding screen needs the same placement check.

Right now the onboarding test builds the activity and gathers the text of every TextView under the decor view. It asserts that "Toronto" is there and that the recommended_for_you_off string is not. That tells me the content is right but says nothing about layout. Views could all sit at zero, overlap, or have no size, and the test would still pass. The need is to check that what shows up is laid out properly. The assertPlaced helper in ca.cyletra.android is probably meant to assert exactly that for a view tree. I'm rolling it out to the settings, splash and local tests together with this one, and I'll look at its body to confirm what it checks.

I call it on activity.window.decorView after the text assertions. That way the test first fails on missing content, which gives the clearer message, and only then on layout. I use the whole decor view rather than one container because it is the root the text assertions already use. The only new thing this file needs is the import. I should make sure the screen has settled before the check runs, otherwise the views may not be measured yet.